The collage editor misbehaves after the activity is recreated, for example on rotation or when it returns from the background after being killed. The template the user picked is lost, and the layout resets to the default one for the image count. If the template list view is absent, the screen's start-up is left incomplete. The bottom sheet also reacts more than once to each state change, and this gets worse with every refresh. The user's template choice should survive recreation, start-up should always finish, and each sheet change should be handled exactly once.

In onCreate the saved bundle restores imageUris from "FILE_URI_KEY" and templatePosition from "TEMPLATE_NO". Then onStart sets templatePosition again without any condition, using indexForImageCount on the image count. The restored value is therefore always replaced by the default for that count. The adapter's selectedPosition is taken from that replaced value, so the highlighted template and the layout both revert. I want onStart to pick a default only when nothing was restored. I'll set a boolean, templateRestored, in the bundle branch of onCreate and check it in onStart. Comparing templatePosition against zero won't work, because 0 is a valid template index.

Further down in onStart, when templateRecycler is null the method returns early. The comment says this return comes before super.onStart(). An activity that skips super.onStart() probably has the framework throw SuperNotCalledException. In any case its lifecycle is broken. I'll call super.onStart() just before that early return and update the comment to match. Bitmap loading is still skipped on that path, as before. I also need to make sure the normal path still calls super exactly once, and that the rest of onStart doesn't depend on the early branch.

The refresh method rebuilds bottomSheetBehavior with BottomSheetBehavior.from(bottomSheetContainer) on every call and adds a new SheetCallback each time. from() probably returns the same behavior attached to the container's layout params, so the callbacks pile up. Every state change then fires all of them. I'll keep the current callback in a field. Before adding a new one I'll remove the old one with removeBottomSheetCallback. The order matters: remove first, then create and add, so exactly one callback stays registered. If setPuzzle really does swap in a new behavior, removing from it is harmless, because removing a callback that isn't registered does nothing.

Tests should cover three things. First, recreate the activity with a saved bundle whose TEMPLATE_NO differs from the image-count default, and check that templatePosition and the adapter selection keep the saved value. Second, on a fresh start, the default from indexForImageCount still applies. Third, a layout without the template recycler should start without a lifecycle exception. Finally, after several refreshes, one sheet state change should reach the handler only once.